Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. The copies have drifted apart: one uses a shorter deadline than the others, and one idles the main looper once more at the end. None of them fails when time runs out; they just return. The tests should instead share one waiting helper, next to the existing stub-server test support, so that every test waits the same way and future tests have a single place to use.

Right now ForumHomeActivityTest has a private static waitFor(BooleanSupplier). It sets a deadline of 30000 ms from now. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. TopicListApiImplTest, ForumHomePageFragmentTest, SearchTopicActivityTest and MyCollectActivityTest each hold their own copy. MyCollectActivityTest uses a 15000 ms deadline. ForumHomePageFragmentTest idles the looper one extra time after its loop. No copy signals a timeout, so a stuck condition only shows up later as a confusing assertion failure. The root problem is duplication, and the duplicates have already started to disagree.

I'll move this into one helper in the stubserver package, beside StubServer, and call it Await.until. Each test then drops its private method and calls the shared one with the same lambda as before. I could leave the copies in place and just line up their numbers, but they would drift again. A base test class would also work, but the tests already depend on stubserver, so a static helper there is the lighter choice. The shared version has to keep the behaviour these tests need: idle the main looper on each pass, so Rx callbacks posted to the main thread actually run. I also need to decide whether it does the final idle that ForumHomePageFragmentTest relied on, and which deadline it uses, given the 15 s and 30 s variants.

Once the copies are gone, ForumHomeActivityTest no longer needs the shadowOf, Looper or BooleanSupplier imports, and neither do some of the others. MyCollectActivityTest and SearchTopicActivityTest still call shadowOf for other work, so they keep that import. The existing assertions already pin down behaviour, and they should pass unchanged with the shared helper.